Navigation code in the search-by-route screens refers to tabs by bare numbers (0, 1, 2, 3). It is hard to tell which tab is meant, and reordering tabs would silently break map and route selection. These references should name the tab they mean, with behaviour unchanged.

When a route is picked from the map dialog in this overlay, the onClick handlers store the selected route id (the int form in one dialog, the string form in the other), turn off journey search, and then call tabHost.switchTab(0). That 0 means the route selection tab, but nothing says so. The same pattern runs through RouteSelection, TimeSelection and SearchByRouteTabWidget with 0, 1, 2 and 3. SearchByRouteTabWidget already has a TIME_SELECTION_INDEX constant, so the tidy fix is to use named index constants on that class everywhere. Here that means ROUTE_SELECTION_INDEX. Moving the numbers into a local constant would still tie the overlay to a private idea of the tab order.

Behaviour must stay the same, so ROUTE_SELECTION_INDEX has to equal 0. STOP_SELECTION_INDEX, TIME_SELECTION_INDEX and DETAILS_INDEX probably need to be 1, 2 and 3 to match the old literals in the other classes. The overlay needs the constant to be reachable, so it must be public or package-visible and the class imported or in the same package. A test should check that choosing a route in either map dialog still lands on the route selection tab with the map-selected route id set.